In the board designer, a data service that belongs to the page's own theme (the "biztheme" plugin scope) should be offered in the component's "select data service" dialog. Picking it should store its id and name on the component. This needs coverage so it does not regress.

The existing test walks through the bizmenu dialog, closes it with null, and checks that the component has no data. It never covers the data-service picker when the service comes from the page's theme rather than the global scope. I want to pin down that a service created with plugin scope "biztheme" and code "tda_bank" appears in the selectDataservice dialog for that component. Selecting it and confirming should write the dataservice into the component's data. I'm not sure yet whether the picker filters by the page's theme, so the test will tell me whether the lookup code also needs a change.

The assertion reads the first element of itemList and compares dataserviceid and dataservicename. The id goes in as a string, so the stored id is checked as String.valueOf(bank) and not as a long. The name is checked as "BK-PLG". I'm putting this at the end of the existing test so it reuses the same component and page setup. The component has no data there, after the earlier null assertion.